When the payment calculator sends several payment list updates in quick succession, the cheque saves behind them can run at the same time and finish in any order. A later save can then be overwritten by an earlier one, or be built from a cheque that is already stale, so the stored cheque and the in-memory one lose payments. Saves should run one at a time, in the order the updates arrive, each building on the one before.

Right now every PaymentCalculatorOut.PaymentList output starts a new coroutine on modelScope, which runs on Dispatchers.Default. Each coroutine copies the current cheque with the new payments, calls transactionRepository.saveCheque, then assigns cheque and calls paymentProcessor.finishTransaction. Nothing orders these coroutines. Two of them can read the same old cheque, save in either order, and the last assignment wins. The cheque field is also written from Default worker threads and read from whichever thread handles the output, and nothing makes those writes visible across threads.

I want to guard the whole copy, save, assign and finish sequence with a single Mutex owned by the model. The copy is made inside the lock, so each save starts from the cheque the previous save left behind. A lock alone does not fix the order, because a plain launch on Default may reach the lock out of order. So I start the coroutine UNDISPATCHED. It reaches withLock on the calling thread before handle returns, and the Mutex probably queues waiters first-in, first-out. Once it holds the lock, I call withContext with Dispatchers.Default, but the coroutine already has that dispatcher from modelScope, so withContext does not dispatch and the save starts on the caller's thread. I also mark cheque @Volatile so reads on other threads see the newest value. A single-threaded dispatcher or a channel-based actor would also serialize the saves. The mutex keeps the existing scope, SupervisorJob and exceptionHandler as they are, so I prefer it.

If saveCheque throws, withLock still releases the lock and cheque keeps its previous payments, as the existing comment says. The next queued save then builds on that older cheque. A test should send two PaymentList outputs back to back with a slow fake saveCheque. It should check that the saves never overlap, that they finish in the order sent, and that the final cheque holds the second list of payments. It should also cover the case where the first save fails.